The logout retry callback is still wired to the old `AuthHandlers.ResponseHandler` listener and its mismatched error method names. Other callbacks are moving to the shared `RequestCallback` contract. Logout should accept a `RequestCallback` like the others. Plain message errors and API failures should each reach the right method under the request's API key, so callers can treat logout outcomes consistently.

`LogoutCallback` already declares its field as `RequestCallback`, but its constructor still takes an `AuthHandlers.ResponseHandler`. It routes errors through the old vocabulary: `onMessage` calls `onError` with a wrapped `Exception`, and API failures arrive via `onFailure2` and go to `onApiError`. This is why the file still imports `network.AuthHandlers`.

I'll make the constructor take `RequestCallback` and drop that import. `onMessage` will forward to `callback.onFailure(apiKey, new Exception(message))`. The API-failure override will be named `onFailure(ApiFailedException)` and call `callback.onError(apiKey, e)`. This matches what `HomeCallback`, `HomeResponseCallback` and the Eula and session callbacks get, and the override name probably has to follow the new `RetryCallback` signature. The success path stays as it is.

Callers that build `LogoutCallback` need a look to confirm they pass a `RequestCallback`. A test should pin down three things. A message yields `onFailure` with the request's API key. An `ApiFailedException` yields `onError` with the same key and the same exception instance. Neither path reaches the other method.